In ItemCheckView, disabling the item greys out the title, but enabling it again leaves the title grey. The title should go back to its normal appearance whenever the item is re-enabled. Otherwise a row that was once disabled keeps looking disabled after it becomes usable again, which misleads users.

When the enabled state is set to false, the enabled-state setter shows hintView and calls titleView.setTextColor(unableTextColor). In the true branch it only hides hintView and never touches the title's color. So once disabled, the title keeps unableTextColor for good. There is no stored "normal" color to return to, which is the root cause.

I'll capture the title's colors right after findViewById, before any attribute handling can change them, and keep them as a ColorStateList instead of a single int. That keeps any state-dependent colors from the layout or theme, and setTextColor accepts a ColorStateList directly. Hardcoding a default color would ignore styling, so I avoid that. The enabled branch then restores the saved list. I still need to check whether the constructor sets a title color from attributes after the capture. If it does, the saved value is probably stale and the capture should move, or be refreshed, after that point. A test should toggle disabled then enabled and assert the title's text colors equal the initial ones.